When the order list for a table screen cannot be fetched because the server is unreachable, the screen just stays empty. Nothing tells the user that loading failed. The user should see a short message that the orders could not be loaded, so an empty list is not mistaken for "no orders".

Right now the fragment observes the LiveData from mViewModel.getOrdenes, keyed by the store id from Preferencias. It hands whatever list arrives to mAdapter.updateItems and then calls notifyDataSetChanged. The repository's onFailure is empty, so a network failure posts nothing and the observer never runs. The user sees a blank list. I'm having the repository post null on failure so the fragment can detect it.

In the observer, a null value shows a short Toast saying "No se pudieron cargar las ordenes" and returns before touching the adapter. Returning early keeps any items already displayed and avoids passing null to updateItems, which probably does not handle it. Unsuccessful or empty-body responses still post nothing, so those cases stay silent. A sealed result type would be cleaner, but null is the smallest signal here. A test should check that a failure shows the message and leaves the adapter unchanged, and that a real list still updates it.